The validation helpers filterPhone, filterAccount and filterPwd are called as free functions that take the string as an argument. This reads awkwardly next to the other string handling around it. Callers across the login, register, bind and password dialogs should call them on the string itself, with each check accepting and rejecting the same inputs as before.

Both phone checks in this BindPhoneDialog, the one after the area-code check and the one after the captcha check, call filterPhone(mobile) as a top-level function. Sibling screens do the same with filterAccount and filterPwd. I want these helpers to be String extensions so a call reads mobile.filterPhone(). That matches the surrounding trim().toString() chains, and the value being checked is also the receiver. The other option would be a validator object with static methods, but that adds a name at every call site for no real gain. So I redefine the helpers as extensions with the same bodies. The checks keep their order, each failed check still shows its toast and skips the checks after it, and callers keep the same strings.

The definition change has to land in the same step as every caller. That means the other BindPhoneDialog, MagicLoginFragment, ModifyPwdDialog, BindAccountDialog and RegisterFragment, plus probably more callers I still need to grep for. I shouldn't keep the old free functions alongside the new ones, because two versions could drift apart. A unit test should pin down that each extension gives the same result as before for valid input, empty input and malformed input.